The callbacks in the clip menu handler return the unit value through an opaque name, `no5.a`, that tells a reader nothing. I want every return in this handler to use a readable unit singleton name, matching the rest of the codebase, so the callbacks are easier to follow and maintain.

The `ClipMenuAction` callback switches on its kind. One branch clears an envelope and refreshes the audio keys label. One picks a speed and moves the slider. The default branch applies an animation preset and updates the keyframe summary. All three return `no5.a` as the unit result. The name is unclear, and the same value is being renamed to `KotlinUnit.INSTANCE` across many classes, including `ErrorPropagator`, `NudgeTask`, `LiveApiTask` and `ApplyEffectAction`. This file has to follow, or it no longer compiles against the renamed type.

Only the three return statements change. The branch logic, labels and side effects stay the same, and the returned object is the same singleton under a new name. A local `unit` variable, as some other classes use, is not worth adding for three returns. I still need to check the imports in this file, and search the project for any remaining `no5` references. A test only needs to confirm that each kind still returns the unit singleton and performs the same UI updates.